The view controllers still cast every result of findViewById to the widget type, for example (Button), (TextView) and (CheckBox). With current Android SDKs these casts are redundant, and lint and IDE warnings flag them across the project. The controllers should look up their views without the explicit casts, with no change in behaviour.

In GamesViewController the setup code assigns the four MCQ buttons and buttonScores from v.findViewById, each one wrapped in a (Button) cast. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. Removing it leaves the runtime behaviour the same: a wrong view type still throws a ClassCastException at the assignment. I am doing this as a cleanup sweep across all the controllers, McqViewController, SettingsViewController and the rest, so the style is consistent everywhere.

This relies on the compile SDK being new enough to have the generic signature. I will probably still need to check the build configuration. Inference works on direct assignment to a typed field or local. Any place where findViewById is chained straight into a method call, such as setOnClickListener, still resolves to View, which is fine. No new test is needed. The checks are that the project compiles and that the games screen buttons still respond.